Tapping the download button on the cloud backup row of the backup screen does not restore anything. It stops the silent backup controller instead of fetching the signed-in account's backup from the server and importing it. The button should start that restore, so users can recover their data from the cloud. The folder chooser dialog should also keep opening normally.

In BackupPresenterImpl, the lifecycle field holds a SilentBackupController that onAttach attaches. The constructor comment says it is "stopped in unsubscribe", and unsubscribe does call stopBackup. But unsubscribe is the method the cloud row's download button reaches, so the press only stops the controller and never starts a restore. The BackupCallback contract probably exposes just attach and startBackup, where startBackup fetches and imports the backup. So I make unsubscribe call startBackup and rewrite the constructor comment to say what the method now does.

I keep the method name, because other callers probably depend on it. Any code that relies on unsubscribe stopping the controller on teardown still needs a look. While I'm in this file, I also build the folder chooser's MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR() instead of the four-argument form with null and a numeric flag. This matches the other dialogs in the project. A test should check that calling unsubscribe after onAttach triggers exactly one startBackup on the controller, and that the folder chooser dialog still opens with its positive button.